The list screens set up their RecyclerView by passing a bare literal 1 as the orientation to setLayoutManager. A reader cannot tell what that number means. Every list screen should state its vertical orientation clearly, with no change to how any list looks.

In MessageListActivity and most of the other list screens, onCreate calls setLayoutManager(mRecyclerView, 1, 1). The second argument is the span count. PicSignRecordListActivity passes 2 there, so it shows two columns. The third argument is probably the orientation handed to a StaggeredGridLayoutManager in the base activity, but the literal does not say so. That helper still needs a look to confirm it forwards the value as an orientation. StaggeredGridLayoutManager.VERTICAL equals 1, so using the named constant keeps the behaviour and makes the intent readable.

I am using the framework constant rather than adding an orientation field of our own to the base class. That way the meaning stays tied to the layout manager that consumes it. Each activity needs the support-library import, and every call site gets the same edit, including the two-column one. I leave span counts and adapters alone. A check should confirm each list still lays out vertically with its existing span count.